When the greeting ("打招呼") message list for system account 10001 is open and a new greeting arrives, the list does not change. The user has to leave the screen and come back to see it. While the screen is showing, an incoming greeting should appear as a new row right away.

HiMsgActivity extends SystemMsgActivity, is built with the title and account 10001, and opens a ChatActivity when a row is tapped. Nothing in it reacts to incoming messages, so the list only reflects what was loaded when it opened. LiveMessageHandler appears to expose a single callListener slot of type MessageListener that gets notified when a greeting comes in. The simplest fix is to make the activity implement MessageListener and claim that slot while it is visible. In onNotify it re-reads the list by calling refresh(null) through runOnUiThread, because the notification probably arrives off the main thread. Reloading the whole list from MsgDao is easier than inserting one row, and it keeps ordering and dedup in one place.

Because the slot is shared, I register in onResume and clear it in onPause only if it still points at this activity. That way I don't wipe out a listener another screen has set in the meantime. The test should open the list, push a 3301 message with hi=true from a new user, and check that a row with the text "晚上好" appears.